In the player search helper, the top-five sorting method keeps its filtered list in a local named `playerList1`. The name says nothing about what the list holds, which is only the players whose squad is in the EPL competition. The local should be renamed so the filter's intent is clear to readers, with no change in behaviour.

Today `sortByAndReturnTop5` walks `tempPlayerList` and copies every `StatsCenterPlayer` whose squad competition id equals `EPL_COMPETITION` into `playerList1`. It sorts that copy with a `ComparatorChain` that reverses the stat comparator and falls back to last name. It then returns a subList of at most five entries. The name `playerList1` hides the one fact that matters: the list has been cut down to EPL players. I'll rename it `eplPlayers` and leave the loop, the chain, and the `Math.min` bound exactly as they are. That way sorting, tie-breaking, and the subList view contract in the Javadoc all stay the same.

I'm not renaming the parameter `tempPlayerList` here. The task is narrow, and the players name still fits. The squad helper's matching methods are getting the same kind of cleanup, so both files end up readable in the same way. This is a pure rename, so I don't need a new test. The existing ones should still show EPL-only filtering, higher stats first, last-name ties ignoring case, and a cap of five.